Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until a ListView's adapter holds a given number of rows, one builds the row view at a position, one reads a TextView's text, and others drive popup pickers and read Snackbars. The copies differ slightly in name and shape, and each new test has to copy them again. These helpers should live in one shared place that every test reuses, with the tests behaving as before.

Right now UnFinishOrderAdapterTest has a private rows(list, count) that calls waitFor with a Callable. The Callable checks that the adapter is non-null and that getCount equals the expected count. The class also has row(list, position), which calls getView with a null convertView, and text(root, id), which casts to TextView. FinishOrderAdapterTest inlines the same Callable and repeats row and text. OrderFragmentTest has the identical helper under the name waitForRows. AccompanyListAtyTest builds a Callable factory also named rows. SceneAtyTest keeps text(Activity, id), pick and snack to itself. Every one of these classes already extends AppTestBase, which holds waitFor and click, so that base class is the natural home.

I'll move them into AppTestBase as protected static methods. I'm settling on waitForRows as the single name, because it says what it does, where bare rows reads like a getter. Since text is called with both a View and an Activity, I'll overload it. The Activity form delegates to the View form through the window's decor view. That should find the same views as activity.findViewById does today, though I still want to check that SceneAtyTest's lookups keep resolving.

Then each subclass drops its private copies, along with the imports that go unused: TextView here, and Callable, PopupWindow, ViewGroup and assertFalse elsewhere. UnFinishOrderAdapterTest still uses Callable in its started-screen helper, so that import probably stays. No new test is needed. The existing ones must still compile with the helpers moved and pass unchanged, which shows the shared versions behave the same as the private ones.